Role lookups across the app still go through the `UserSession2` helper, while the session helper that should be used is `UserSession`. The train result report screen, and the other screens that send the role, should read it from `UserSession` so that one session class owns the role.

Today the train result report screen imports `com.ralrobex.util.UserSession2` and puts `UserSession2.getRole()` into the "post" field of the report JSON, next to the id sent as a string. The same pattern repeats across many screens. Some append the role to an endpoint URL, such as the salary list, repair init and list, training list and expense records. Others use it in request bodies, or compare it against `ROLE_LEADER`, as in the salary person screen. I want every caller to read the role from `UserSession` so there is a single source for it.

The fix is a mechanical swap of the import and the call, with no change to how the request is built. This only holds if `UserSession` offers `getRole()` and `ROLE_LEADER` and returns the same values `UserSession2` did. That still needs a check, because a different value would silently change the URL suffixes and the leader branch. A test should confirm that the "post" value and the role-suffixed URLs match what they were before, and that nothing else still imports `UserSession2`.